People who installed an older build, whose local database is still at schema version 1, do not get the forum index saved after launching the app. Fresh installs work. An upgraded install should end up with the same stored forum list as a new one, because the rest of the app depends on it.

The app opens its data through DatabaseManager over sgamerbbs.db. A fresh database is probably built in onCreate, but a version-1 file goes through onUpgrade. That path most likely never creates, or never fixes, the table that holds the forum index, so the launch-time store fails quietly and getForumCount stays empty. I still need to read the upgrade path to see exactly what it skips. The fix should make the upgrade from version 1 bring the schema to what onCreate produces. Dropping and recreating every table would be simpler, but it would wipe user data such as favourites, so I would rather add only what is missing, and do it in a way that can run more than once without error.

To test this, I get the database created, then close the helper. I reopen the file with a raw SQLiteDatabase, set its version to 1 and close it again. Then I call DatabaseManager.getInstance for a fresh helper, launch, and assert that getForumCount returns "52". getInstance may cache a singleton, so I need to check that close() really lets the next call build a new helper. Otherwise onUpgrade never runs and the test would prove nothing.